The lunar date's accessor for its four pillars (year, month, day and hour stem-branch) is called getInfo(). The name doesn't say what it returns, so calling code like the trigram time display is hard to read. It should be renamed to match its FourPillars result, with every caller updated so that behaviour stays exactly the same.

Today the trigram view holder fills its lunar time line and its ganzhi line through date.getLunarDate().getInfo(). It reads getYearText, getHourZhiName, getMonthText, getDayText and getHourText from that FourPillars object. Other callers do the same: PillarCalculator.fillPillars, CalendarHeader, MingGongCalculator, the fortune and divination code, the compass, the bamboo stick view and the tests. "Info" hides the fact that this is the four-pillar object. I'm renaming the accessor to getPillars() rather than adding an alias, so only one name remains and nobody reaches for the vague one later.

This is a pure rename. The format strings, the argument order and the monthName/dayName calls stay the same. The remaining work is to rename the method on LunarDate and update every call site, including ones in files I haven't opened yet. A compile confirms none are missed. No new test is needed. The existing CalcTest pillar-text and calendar ganzhi checks, moved to the new name, should pass unchanged and show that the output is the same.